ConfirmDeleteListener works, but several of its local names and parameters say nothing about what they hold: the constructor takes `obj`, the gallery branch keeps the item being deleted in `str`, and the curve branch loops over a `toneCurve2`. Anyone reading or reviewing the delete paths has to trace each value back to learn what it is. I'd like these renamed so the code reads plainly, with no change at all to what happens when the user confirms a delete.

The listener switches on `action`. In the gallery case (action 1) it casts `target` to GalleryFragment and pulls an item out of the adapter at `index` into a String named `str`. If `isBackup` is set, it deletes that string as a file under the folder from `getFolderPath`. Otherwise it passes it to `deleteFile`; either way, the refresh spinner is then shown. Calling it `str` hides that it is a file name. The constructor parameter `obj` is stored straight into `target`, and in the tone-curve case `toneCurve2` holds each of the R, G and B channel curves that get overwritten with the common points. Each name is vague or only differs by a number.

I plan pure renames: `obj` becomes `target`, matching the field it fills, which is why the assignment needs `this.target = target`. `str` becomes `fileName`, and `toneCurve2` becomes `channelCurve`, which contrasts with the outer `toneCurve` and the loop's `childChannel`. I'm not restructuring anything or pulling helpers out of the switch. The goal is readability at low risk, and the existing comments already explain the flow.

Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. The new names must not shadow anything already in scope in those branches. `fileName` and `channelCurve` are fresh names, and `target` only shadows the field inside the constructor, where `this.` makes the assignment clear. Behavior stays identical, so no new test is needed. If an existing test covers gallery deletion or common-channel point removal, it should still pass unchanged.